When MT564 and related MT messages are produced from MX, the 95R party field is wrong. The Data Source Scheme carries the first four characters of the source repeated three times, and both it and the Proprietary Code are written twice. Each should appear once, with the scheme as the plain 4-character issuer code.

Today translateParty9Choice_95R builds the Data Source Scheme by concatenating truncate(node, "1", "4") with itself and then with itself again. It upper-cases the result and calls create for it twice. It then calls create for the Proprietary Code, toUppercase(node), twice as well. So the scheme becomes a 12-character tripled string, and each subfield is written two times into the 95R target. The likely cause is a mapping template that got expanded once too often. The same shape appears in the sibling translations for the MT564, MT566 and MT567 variants, so each of those needs the same fix, and I should probably search for any other copies.

The fix is one create for the Data Source Scheme, holding toUppercase(truncate(node, "1", "4")), and one create for the Proprietary Code. The existing comment above the Proprietary Code stays. A test should feed a lowercase proprietary value and assert a single Data Source Scheme equal to the upper-cased first four characters. It should also assert exactly one Proprietary Code equal to the whole upper-cased value.